The backup singletons (the app-level holder, the service manager and the task manager) are moving to idiomatic Kotlin state, but the service status change listener still reaches them through Java-style getter and setter calls. Once their accessors change shape, the listener no longer compiles, and neither does the rest of the backup pipeline. The listener should read status, pause state, settings, context and the upload manager the way the migrated code exposes them. Wi-Fi-only, photo-only and charge-only handling must behave exactly as they do today, so that background backup keeps pausing and resuming as users expect.

Today the listener gets everything through explicit accessors: SyPhotoBackup.getBackupSettings(), getUploadManager() and getAppContext(), and PBServiceManager.getStatus(), isPaused() and setPaused(false). The other direction also shows up once. uploadManager.isCurrentTaskVideo is read like a property, which works only because Kotlin maps a Java boolean "is" getter to property syntax. The logic around these calls is small. A preference listener reacts to the wifi-only and photo-only keys while the service is UPLOADING. A networkStatus getter works out NO_NETWORK or NO_WIFI. The charge check pauses with NO_CHARGE. resumeService lifts a pause unless the status is RECONNECTING or an error.

The need comes from the callers' side. I am making SyPhotoBackup and PBServiceManager, which is already a Kotlin object, expose plain properties. So status becomes a read-only property, isPaused becomes a var, and backupSettings, uploadManager and appContext become vals. The old getX()/setX() names probably stop existing once that happens, so every call site has to switch to property syntax. The upload manager goes the other way: isCurrentTaskVideo becomes a real Kotlin function, so the listener has to call it with parentheses. BackupExecutor, BackupForegroundService and BackupScanner need the same mechanical rewrite. In BackupScanner, PBTaskManager.queueSize, isBackupScannerRunning and isUnrecoverableError() need it too, and its constructor becomes internal.

I could keep Java-style accessor functions on the Kotlin objects, or add @JvmName shims, so this file would not need touching. I'd rather not. Two ways to reach the same state invite drift, and all the callers I'm touching are Kotlin anyway. A straight rename at each call site keeps the listener's behaviour identical and leaves one shape of API to maintain. I'm not touching BackupSettings here. isUploadWifiOnly, isUploadPhotoOnly and isUploadChargeOnly stay exactly as written, because that class's own accessors are not part of this move.

On behaviour, nothing should shift. Status comparisons keep identity checks (=== and !==) against ServiceStatus constants, which is fine for enum-like values. resumeService and the wifi-check return still read PBServiceManager.status more than once. Each read is a fresh property get, just as each getStatus() call was, so a status change between reads behaves as it does now. The comment's caveats still hold. A pause that resumeService refuses to lift is still reported by the status-based return value, and a charge resume can still clear a NO_WIFI pause until checkNetwork runs. validateChargeCondition still fails only when mChargeStatus is 0, and -1 still counts as charging. Writing isPaused = false has to go through the same underlying field that setPaused(false) wrote, or BackupExecutor's loop, which breaks out when PBServiceManager.isPaused is true, would miss the resume. That is worth a look when I write the object.

Outside this file, every remaining Java-style use of the three managers and of PermissionUtil.getReadExternalStoragePermissions() has to move to the property forms, or the build breaks. Any Java callers left in the project would need @JvmStatic or the generated getter names. I still need to search for those rather than assume there are none.

Tests should pin the decisions rather than the syntax. With a video task in flight, turning photo-only on cancels it and leaves the service status unchanged. With the status set to UPLOADING, a wifi-only change while off Wi-Fi pauses with NO_WIFI. resumeService clears isPaused and sets STARTED only when the status is neither RECONNECTING nor an error. With charge-only on, validateChargeCondition returns false when on battery and true when the state is unknown.